The likes list can fire several requests for the next page before the first one comes back, usually when scrolling quickly, and that yields duplicate or out-of-order likers. A failed request also skips its page for good. Only one page should load at a time, and a failed page should be fetched again next time.

Right now loadNextPage in SeeLikes queues buildLikersRequest(page) and increments page straight away, with nothing checking whether an earlier request is still pending. Whatever triggers it, probably a scroll listener that I still need to check, can call it again before the response arrives. That sends overlapping requests for consecutive pages, and they can append out of order or duplicate entries. The error listener only hides progressBar, so the page counter has already moved past the page that failed.

I'll add a simple in-flight flag. loadNextPage returns early while it is set and sets it before queueing. onResponse clears it first thing, so a JSON parse failure can't leave it stuck. onErrorResponse clears it and decrements SeeLikes.this.page so the same page is retried. I prefer this to cancelling the queued requests because it is simpler and stays on the main thread, which is where Volley delivers callbacks. A test should check that two calls in a row produce one request, and that after an error the next call requests the same page number.